The account main screen builds several lists of list items (cloud service, find phone, family group; personal info, safe center, pay and so on) and hands them off to have card styles applied. The helper that receives these lists probably now expects an ArrayList and no longer accepts a plain List. The screen should build again and style these item groups as before.

Right now each group is declared as a List<VListContent> backed by a new ArrayList. The groups are filled with their items and then passed on for card styling. This happens in three places: the demo-device early return, the block after the family item's visibility is settled, and refreshVisibleItems. The personal info screen passes the same kind of lists to LoginUtils.applyVisibleCardStyles and needs the same fix. That makes me think the styling helper now takes an ArrayList<VListContent>, so the List-typed locals no longer match. I still need to confirm that this is the callee here.

The smallest fix is to declare these locals as ArrayList<VListContent>. I could cast at each call or widen the helper's parameter back to List. Declaring the real type is cleaner than casting, and the helper's signature is outside this screen's control. Nothing about the result changes: the same items go in, in the same order, and the demo-device path still returns after restyling without touching the family item's visibility. To check it, I build the project and confirm that the cards in each group are styled exactly as before.